When the Oracle database can't be reached, or a query fails before the statement is created, the methods of CTransaccion lose the real error. The rollback and cleanup code then fails on a connection or statement that was never set, so it throws a NullPointerException or leaves the connection open. Also, the next transaction id comes back null when m4ctransaccion is empty, so the very first transaction can't get an id. Errors should be logged without a crash, resources should be closed whenever they exist, and numbering should start at 1 on an empty table.

Every method in CTransaccion uses the same pattern. It loads the Oracle driver and opens a connection with DriverManager.getConnection. It builds a statement and runs the work. On SQLException it prints the trace and calls conn.rollback() and conn.setAutoCommit(true). Afterwards, outside the try, it calls stmt.close() and conn.close() in one block. If getConnection itself throws, conn is still null. The rollback then throws a NullPointerException, which the inner catch of SQLException does not catch, and that hides the original failure. If the connection opens but creating the statement fails, stmt is null. The combined cleanup block then throws before conn.close() runs, so the connection leaks.

I want a small local fix, not a move to try-with-resources or a shared helper. The same pattern appears in CTipoCambio, CPagoM4Sunset, CGiftCards, CUpdatePago, CAmexPayments, CLogTransacciones and Bancomer, and I am applying the same guards there. Keeping the shape the same makes the change easy to review for each file and keeps the risk of changing behaviour low. So I wrap the rollback pair in a null check on conn. I split the cleanup into two separate try blocks, close stmt first, and guard each close with its own null check. That way a failure closing the statement no longer stops the connection from closing. Errors are still only printed, just as before. I am not changing what the methods return on failure, and I am not touching ResultSet handling.

The id query has a separate problem: select max(idtransaccion)+1 returns NULL on an empty m4ctransaccion, because max over no rows is NULL. Using nvl(max(idtransaccion),0)+1 gives 1 instead. CLogTransacciones has the identical query, so it gets the same fix. This does not make ids unique when callers run at the same time. Two callers can still read the same max. That needs a separate look, probably a sequence like the one Bancomer is moving to, but it is outside this task.

Tests should cover three cases. First, with an unreachable connection URL, each method returns without a NullPointerException and prints the original SQLException. Second, when statement creation fails, the connection still gets closed. Third, against an empty m4ctransaccion, the next-id method returns 1, and with existing rows it returns max plus one as before.